The Robolectric tests each work out "the last download the app enqueued" in their own way. FacebookTest carries a private copy. LinkTest reads the request count and the last request inline. DailymotionTest scans ids 0 to 999. The copies can drift apart, and the scan quietly misses anything past that range. The tests should share one way of finding the most recent request, null when there is none.

Today DailymotionTest has a package-private static lastRequest(Context) that loops ids 0 to 999 and keeps the last non-null request ShadowDownloadManager returns. FacebookTest, in the videosoffb package, cannot reach it. So it defines its own private lastRequest. That copy returns null when getRequestCount() is 0 and otherwise calls getRequest(getRequestCount() - 1). LinkTest has no lastRequest at all. It uses a requests() helper for the count and, in the enqueue test, inline shadowOf calls for the last request. I make the Dailymotion helper public and give it the count-based body. Then FacebookTest can drop its private copy and statically import the shared one, and the now-unused Context and ShadowDownloadManager imports go too.

Moving the helper into a common test utility class would also work. But the Dailymotion helper already exists, and making it public is the smaller step. LinkTest switches to it as well. Its no-download case then asserts null where it used to assert a count of 0. The count-based form leans on request ids running 0, 1, 2 in order inside the shadow, which the Facebook copy already took for granted. That is probably worth confirming against ShadowDownloadManager. The existing download assertions, and the ones that expect no download, should pass unchanged through the shared helper.